The test session helper opens one screen over another, but the screen underneath stays resumed the whole time, so it never goes to the background as a covered screen does on a device. Tests also cannot bring that screen back to the front once the screen over it has finished. I want opening the next screen to pause and stop the one it covers, and a way to return to it that restarts and resumes it. Teardown must keep working for screens left in any state.

Today openNext checks that the activity's next started intent names the expected class, then opens that screen through open. The activity it came from is left as it was, which is resumed. Work in that activity that should stop while it is hidden keeps running in these tests. Anything that refreshes on a later onStart or onResume, when the user comes back, is never exercised. The fix is to drive the covered screen through pause and stop in openNext. I also need a back method that runs restart, start and resume on the screen that returns, then idles the looper.

Both need the ActivityController for a given activity. Only the screens list has the controllers, so I'll add a lookup that matches by controller.get() and throws if the activity was not opened through this session.

The change breaks teardown as it stands. It calls pause().stop().destroy() on every screen that is not destroyed, and pausing a screen that is already stopped is wrong. So I'll read the current lifecycle state through LifecycleOwner. A screen gets paused only if it is at least RESUMED and stopped only if it is at least STARTED, and destroyed if it is not already. The cast assumes every screen is a LifecycleOwner, which probably holds for AppCompat activities. Tests should pin down three things. A detail screen opened from the main one leaves it stopped. After back the main screen resumes and refreshes. Tearing down a stack that mixes stopped and resumed screens goes cleanly.